MainActivity is dropping the "gift" help dialog that appears on launch, and tapping the navigation drawer header no longer leads to sign-in. The billing and sign-in tests still depend on both entry points. They need to cover only the entry points that remain, so the suites keep passing and stay accurate.

Right now `menuAndHelpDialogOpenSubsAndUnavailableBillingGrantsNothing` waits with `Idle.until` for a fragment tagged "gift" and casts it to `DialogFragment`. It clicks `R.id.button3` and asserts that `Subs` starts. Only then does it tap the toolbar's `R.id.sub` item. Once that dialog is no longer shown, the wait probably never succeeds and the test fails before it reaches the parts that still matter.

I'll remove the dialog steps, drop the now-unused `DialogFragment` import, and rename the test to `menuOpensSubsAndUnavailableBillingGrantsNothing`. The toolbar-menu assertion and the unavailable-billing checks stay as they are.

The sign test changes the same way. It drops the header `R.id.liner` click and its follow-up `clearNextStartedActivities`, keeps the `nav_send` drawer path, and gets the matching rename.

I could instead assert that no "gift" fragment appears. That would mean waiting for something that should never happen, which invites flaky timing. So the tests should just pin down that the remaining entry points launch `Subs` and `Sign` and that the billing and sign-in behaviour after them is unchanged.